AngleUnit, GraphicsFactory and DocumentContext each have a single new home package, but this sketch editor file still imports them from the old packages. It should point at the new locations so it compiles with the rest of the reorganised code.

This file in emo.sketchapp.editor imports AngleUnit from emo.core, GraphicsFactory from emo.paint.view and DocumentContext from emo.text.editor. Those classes have moved, and the other files in the sketch app now import them as emo.doc.AngleUnit, emo.core.layout.GraphicsFactory and emo.text.control.DocumentContext. Sibling files reached AngleUnit through several different packages (emo.math, emo.app, emo.view, emo.geometry). They reached DocumentContext through several as well (emo.text.core, emo.text.doc). The stale references here will stop resolving once the old packages go away.

The fix is to rewrite only the three import statements. Keeping aliases or forwarding classes in the old packages would leave the scattered layout in place. The class names are unchanged, so the usages in the body should need no edits. Whether the API is identical at the new locations still needs a look. The other imports, such as Theme, MeasureValue, SketchPanel and GraphicsContext, stay as they are. The real check is that the project compiles. A test can open the editor and draw a shape to confirm that angle handling and graphics creation still behave the same.